The data-binding implementation classes look up their id-mapped views through R.ViewIds, but view ids live in the R.id class. Because of that, the static view-to-slot tables cannot resolve. The dialog and layout bindings should register their views under their real ids, so the project builds and each view lands in its bindings slot.

The static block in this binding fills sViewsWithIds with four views: tvSelect, etText, tvQuedingJvjue and tvFanhui, at slots 1 to 4. Slot 0 is the root FrameLayout, and the count of 5 given to mapBindings caps the slots. Every key is read from R.ViewIds, which is not where view ids are generated. The fix is to reference R.id with the same names and keep the same slot numbers. I am not remapping slots or renaming fields, because the constructor's casts probably depend on that exact order.

This pattern repeats across many sibling bindings, so each one needs the same correction. Some of them, such as the live-shop dialog and the daka success dialog, may also need their id names checked against the layout XML. I should still check that the four ids exist in this dialog's layout. A test should inflate the dialog and confirm that each field is non-null and has the right type.